The view binding classes for the study screens look up their view ids through a `StudyResources` holder. Some refer to it as `StudyResources.ViewIds`, while others use `StudyResources.id`. One of them also calls `Utils.a`/`Utils.b` where the matching helpers elsewhere are named `findRequiredViewAsType` and `castView`. These bindings should read their ids straight from the module's generated `R.id` class, the same ids the layouts declare. That way they stay in step with the layouts and no separate lookup layer has to be kept up. The case-analysis screen's binding is one of the ones that needs this.

Right now the case-analysis binding's constructor resolves every view through `StudyResources.ViewIds`. That covers `caseTitle`, `caseContent`, `caseQuestionTitle`, `caseQuestionContent`, `commentReq`, `indicator`, `viewpager`, `back_layout` and `title`. The required fields use `Utils.findRequiredViewAsType`. The back layout is found with `findRequiredView`, cast with `castView`, kept in `backLayoutView`, and given a `DebouncingOnClickListener` that calls `target.onClick()`. What those id constants actually hold depends on how `StudyResources` is defined. I still need to look at that. The sibling bindings don't even agree on its shape: the discussion binding uses `StudyResources.id`, and the others use `StudyResources.ViewIds`.

The root issue is an indirection that doesn't belong. The ids come from the layouts, and Android already generates them into `com.ixlavia.study.R`. A hand-maintained holder can drift from the layouts, and it already has two different spellings across files. The natural fix is to import `com.ixlavia.study.R` in place of `StudyResources` and use `R.id.<name>` with the same names as before. I won't try to fix up `StudyResources` so all files agree. That would keep the layer I want gone, and it would still leave the question of whether its values match the generated ones.

In this file the change is purely mechanical. The field assignments, the failure-message strings, the `backLayoutView` bookkeeping and the click listener all stay the same. Only the id expressions change. One thing to check is that every name exists as `R.id` in this module with exactly the same spelling, for example `back_layout` with its underscore and `viewpager` in lowercase. If the case-analysis layout lacks any of them, the binding still compiles, because `R.id` is module-wide. It would then throw at bind time from `findRequiredView`, as the existing comment says. So I want to confirm the layout really declares each of them.

Several other places change along with this. The discussion, solve-question and questionnaire-result bindings get the same import and id change. The questionnaire-result binding also needs its `Utils.a`/`Utils.b` calls replaced with `findRequiredViewAsType` and `castView`. The solve-question binding is missing an `unbind` method. It needs one that clears its fields, detaches both click listeners, and throws if the bindings are already cleared. Further bindings may still reference `StudyResources`, so I'll search for it. After that, `StudyResources` can probably be deleted if nothing else uses it.

A test should inflate the case-analysis layout, bind it, and assert that each target field is non-null and of the expected type. It should also check that clicking the back layout calls `onClick`. Then it should call `unbind` and assert that the fields are cleared and the click listener is removed. A second call to `unbind` is worth covering as well, but only if this binding's `unbind` guards against it. I still need to check that.